The communication-device listener's non-zero kind casts its target to an unclearly named type, `b4.c_2`, and calls a method named `c()`. This makes the code hard to read and maintain. The listener should refer to a clearly named scanner type and a descriptive refresh method, and its behaviour should stay the same.

Right now `onCommunicationDeviceChanged` switches on `kind`. Kind 0 casts `target` to `AudioDeviceChannel` and calls `notifyRouteChanged()`. Every other kind casts `target` to `b4.c_2`, null-checks it with `Intrinsics.checkNotNullParameter(owner, "this$0")`, and calls `c()`. The comment says the constructor arguments must agree with this, but the type name says nothing about what the owner is. I'm pointing the default branch at `audio.CommunicationDeviceScanner` and its `refresh()` method, and updating the comment to match. I'm keeping the kind-based dispatch and the unchecked casts rather than reworking them into separate listener classes, so the change stays a pure rename.

Since the type is renamed, every place that builds a `CommDeviceListener` with a non-zero kind probably needs to pass the renamed scanner type. Any other caller of `c()` will also need updating to `refresh()`. A test should pin down two things: a non-zero kind with a scanner target calls `refresh()` exactly once, and kind 0 still calls `notifyRouteChanged()` on the channel.